The library's Android version checks and API annotations use bare integers such as 19, 21, 23, 28 and 29. Readers have to remember which release each number means. Every such check should name its Android version, so the gating is readable and easier to review.

In SQPermissions, requestPhysicalActivityPermission is annotated @RequiresApi(api = 29). Its comment explains that ACTIVITY_RECOGNITION exists only from API 29. The number is correct, but it reads as a magic number. I'll switch it to Build.VERSION_CODES.Q, which means adding the android.os.Build import to this file. Build.VERSION_CODES values are compile-time constants, so the annotation stays valid. The lint meaning is unchanged because Q equals 29. I'm choosing the constants over my own named fields or a helper because they are the platform's vocabulary and need no upkeep.

This belongs to a sweep across the library. SDKUtil gets KITKAT and JELLY_BEAN_MR1. PermissionsManager gets M for its runtime-permission gates. RequestPermissionsActivity gets LOLLIPOP and P, and PermissionsRequestRationaleViewHolder gets LOLLIPOP. I need to keep each comparison operator (>=, <) exactly as it is so no boundary moves. There's no new behaviour to test. The check is that every constant maps to the same integer it replaces and that lint's NewApi warnings are unchanged.